The subscription screens use field names that mislead about what the fields hold. A store product id sits in fields called selectedSku or planType, an offer index in purchaseCount or productId, and a period label in pendingSku. Rename them to match their contents so the billing flow is readable and harder to misuse.

In SubsBillingCallback, any mode other than the plan-list case builds a product-details query and passes ui.selectedSku as the product id with type "subs". The fragment sets that field to "basic" when its view is built. So the field holds a store product id, not an SKU chosen by the user. Meanwhile PlanItem calls its offer index productId, and the fragment keeps that index in purchaseCount. The same value has three names, and the name "productId" sits on the wrong thing. That makes it easy to pass an index where an id is expected.

The fix is a consistent rename across the activity, the fragment, the callbacks and PlanItem. It is not a change in behaviour. Here I only read ui.productId in place of ui.selectedSku and update the comment. The other renames in the other files go in together, or nothing compiles. Any remaining uses of the old names in files I have not checked still need a search. A test should confirm that the queried product id is still "basic" by default and that the chosen offer index still reaches the purchase flow unchanged.